Two Robolectric test classes, WaterTest and GasByCityTest, each keep their own private copy of the same helper that counts the items in a screen's list. The duplication means the two copies can drift apart. Item counting should live with the other shared screen helpers, and both test classes should use that one version. Test behaviour should not change.

Both WaterTest and GasByCityTest define a private static count(Activity). Each returns App.list(activity).getAdapter().getItemCount(). The shared App test helper already has list, itemText, tapItem, next and message, so counting items is the one list query each test class still writes for itself. I'll move it into App as a package-private static count(Activity) beside list, with a one-line doc comment like its neighbours. Then I'll delete both private copies and call App.count at every site. That covers the 81-city, 31 İzmir, 1 Giresun and 40 İstanbul checks in WaterTest, and the 82-city, 2 Aydın and 40 district checks in GasByCityTest.

I'm not making it a base class or a JUnit rule. App is already the static-helper style these tests use, and one small method doesn't justify a class hierarchy. The body stays exactly the same, so list still throws an AssertionError when no RecyclerView is found, and every assertion value stays as it is. While I'm in App, I'll also drop the @SuppressWarnings("unchecked") on next, since nothing in it probably needs it any more. That still needs a compile check for new warnings. Removing the helpers may leave the Activity import unused in one or both test classes, so I'll check those imports. No new test is needed. The existing count assertions passing unchanged pins the refactor.